The adapter class for workfolder items is named FindingActions. That reads like a set of actions on findings, not a RecyclerView adapter over workfolder items, and it misleads anyone reading the workfolder fragments. Rename it to WorkfolderItemAdapter, with every user updated and behaviour unchanged.

FindingActions is a RecyclerView.Adapter with its own ItemViewHolder. It binds workfolder item rows and opens the item's form and AddPunchActivity. It also carries statics (setToInspectionStatus, setToInspectionStatusMain, setToCoOrRecorded) that apply those screens' results to the stored item. The name suggests neither role. The fragments also hold it in a field called attachmentsAdapter next to AttachmentAdapter2 in itemsAdapter, which adds to the confusion. A name matching the other adapters fixes the reading problem without touching any logic.

I rename the class, its constructor and its file. WorkfoldersBaseFragment needs its import, the protected field's type and the three static calls updated. WorkfoldersFragment and this scan result fragment need their imports and their construction in the setup code updated. The constructor signature and arguments stay the same, and the field names stay as they are to keep the change narrow. There is no behaviour to pin down with a test. A clean compile shows nothing still references the old name, and the scan result screen should still list and scroll items as before.